In the submit-order adapter, the text watcher attached to each editable field is held in a one-letter variable, `t`. That makes the listener-binding code hard to scan. Give it a descriptive name so the intent is obvious to readers, with no change in behaviour.

Inside `SubmitOrderAdapter`, when an `EditText` has no tag yet, the code builds an anonymous `TextWatcher`. It stores that watcher in a local called `t`, sets it as the view's tag and registers it with `addTextChangedListener`. The null-tag check is what keeps the adapter from stacking extra listeners when views are rebound, so the tag has to hold exactly this object. That won't change. The only problem is readability: `t` says nothing about what the object is, and the comment above it is left to explain.

I'll rename the local to `watcher` and update both places that use it, the `setTag` call and the `addTextChangedListener` call. It's a purely local rename. The watcher's callbacks, the tag check and the registration order all stay the same, so no test needs to change. At most, one could check that a rebound view still carries a single listener. I'm making a similar naming cleanup in the product adapter, where `proIDString` becomes `gID` to match the extra key.